In a template row below an expanding column, cells whose left parent sits in another row (for example a per-region SUM under a list of regions) all land on the same row and overlap. Each such result should get its own row, and the row's other cells should span all of them.

The Layout class gives each template row a segment. Vertically expanding results in a segment form a tree by left parent, with one row per leaf. Any other result cell goes to the place of `anchor(parent(...), line)`. If there is no anchor, it spans the whole segment. In the failing case, B2 has `left="A1"` but sits in row 1, so the anchor is null for every copy. Every SUM copy then covers the entire segment, and that segment is only as tall as its expanding cells make it. The copies pile up on top of each other. I will treat "has a parent, but no anchor in this line" as its own case. For each non-expanding cell on the line, I number those result cells in order. The line's height must be at least that count. At placement each one goes to `offsets[line] + index` with a span of 1. Cells with no parent at all keep spanning the whole segment, so "Totals" stretches over both rows.

The test should pin down three things: "Totals" at A4 with rowSpan 2, 15 at B4, and 20 at B5. I also want to drop the `ExpandContext.class` sentinel that currently stands in for null group keys and use the value itself as the key. That probably needs a check that `groups` accepts null keys.